In TimeGroupingManager, the code that moves a talk into a different time bucket stores the bucket names in local variables named fooString and newFooString. These placeholder names hide what the values are. They should be renamed to say they hold group display names, with no change in behavior.

The method first looks up the talk's current group by the display name of talkData.getGroupType() and removes the talk from that list. Only then does it call addContentItem, because that call updates the timestamp. After that it computes the new GroupType from getUpdateTimestamp(), sets it on the talk, looks up the list under that type's display name, and inserts the talk in sorted order. The logic is sound, and the comment already explains why the removal has to happen first. The trouble is that the names fooString and newFooString say nothing, so a reader has to work out that they are the old and new group keys.

I'm going to rename them to groupName and newGroupName. This is a rename of locals only. The lookup, the remove, the null check and insertSorted keep the same order and arguments, so behavior stays the same and no other file is touched. I'll keep them as separate variables rather than inlining the getDisplayName calls, so the old and new keys stay easy to tell apart. The existing tests for regrouping should pass unchanged, and no new test is needed.